The history context menu listener is hard to read. A comment describes the menu split in terms of a "splitIndex" that does not exist, while the code uses `historyView.lastOpenedCount`. The add-to-quick-dial handler stores the row URL in a variable called `title2`. Clean both up so that readers aren't misled, without changing behaviour.

When the context menu is created, the listener picks the menu by comparing `info.position` against `historyView.lastOpenedCount`. If the count is 0, every row gets `history_contextmenu`. Rows past the count get it too. Rows at or before the count get `history_contextmenu2`. The comment above that logic talks about a "splitIndex". That name appears nowhere in the code, so a reader has to guess that it means `lastOpenedCount`. I'll reword the comment to use the real field and keep the boundary wording exact: "after" means greater than, and "at or before" means less than or equal to.

In the quick dial case, the text read from `itemView.urlView` is held in `title2` and passed as the third argument to `QuickDialDb.addQuickDial`. Renaming it to `pageUrl` makes it clear that the call takes a title and a URL. It's a local rename only, and the argument order stays the same. This matches the naming cleanup in the adapter, where `i` becomes `openedCount`, and in the item view, where `i` becomes `height`. No behaviour changes, so no new tests are needed beyond checking that the project still compiles and the menus still appear as before.